Message codes in the book-drift screens and worker threads are written as raw numbers: 4401, 4402 and 4403 for the collection-check result, and 15 for JSON failures. Each sender and handler has to repeat the same literals, so a mismatch is easy to introduce and hard to spot. The handlers should refer to these codes by meaningful shared names.

In this activity's Handler, handleMessage switches on msg.what. Case 4401 stores msg.arg1 in is_collect and sets the collection icon: the filled icon only when arg1 is 1, the outline otherwise. Cases 4402 and 4403 show the "服务器错误" and "程序异常" toasts. The same numbers are probably sent by CheckCollectionRunnable and handled again in BookInfoFragment and BookDriftDetailActV2, so the code depends on literals matching across several files. There is already a shared AssociationConstant class (BookPersonalOrderAct uses OPERATE_ORDER_SUCCESS from it). I'll put the collection-check codes and the JSON-exception code there, next to the codes it already holds, rather than keep per-class copies.

The case labels need compile-time constants, so the new fields must be static final ints with the same values. That keeps behaviour the same. Here I only need the import and the three case labels. The senders in the runnables and threads also have to use the constants, and every other handler of 15 and 44xx should be switched over at the same time. The one risk is a value clash with another code in the same switch, so I'll check the values in AssociationConstant. A test should check that each constant still equals its old number.